In MainActivity, several names are vague or misleading. The field bound to R.id.appframe is called `fl`. The tab tracker is `showCallOnClick`. The overlay-permission dialog variable is `logoffDlg`. I want them renamed to say what they hold so the activity is easier to read, with behaviour left unchanged.

MainActivity binds the FrameLayout for R.id.appframe into a field named `fl`. That name says nothing. The int documented as "1 = home, 2 = team, 3 = mine" is called `showCallOnClick`, although it only records the last tab chosen. The dialog asking for the overlay permission is stored in `logoffDlg`, which looks copied from a logoff prompt. I'm renaming these to `appFrame`, `lastTab` and `overlayDlg`. Each rename covers every use in the activity: the DensityUtil size logging, the nav click cases, and the listener callbacks that dismiss the dialog.

The FrameLayout field is bound by Butter Knife, so the generated MainActivity_ViewBinding assigns `target.fl` in the constructor and nulls it in unbind(). Both need to change to `appFrame`, along with the "field 'fl'" text in the missing-view error message. Otherwise the binding class won't compile. A rebuild should confirm that, and a quick launch should confirm the app frame still binds and the tabs still switch.